The sound queue no longer matches the shared library it is built on. It uses names for the current graphics context, for opening an archive, for reading one entry and for the sound's format value that do not line up with what GLLib provides. The value it stores per sound is treated as a size, although the player needs the entry's type, meaning its format. Also, when a channel's event queue is already full, a new event makes the count grow past the maximum. Sounds should load and play in the right format, and a full queue should stay within its bounds.

Today `loadSound` opens the archive, reads the block for `soundID`, and then keeps `GLLib.extraByte` in `soundSizes`. Before the player is built, `play` passes that number to `setExtraByte`. GLLib gains `extraByte` and `setExtraByte` alongside this work, described as the format of the next clip, taken from the entry type byte of its sound. So the value read back right after loading is not the entry's type at all; that lives in `packEntryType`. I will read `packEntryType` after `readEntryData`, store it in an array renamed `soundTypes`, and hand it over in `play`. The comments will call it a type, not a size. The re-check of `initialized` after the read stays as it is.

The other calls also need to follow GLLib's names: `openFile` and `readEntryData` for loading, and `GLLib.graphics` in `renderAtCurrentFrame`. `GridCell.syncSprite` now calls `renderAtCurrentFrame`, so that path has to draw into the right context. I still need to check that nothing else uses the old names.

The queue-insert bug is separate. When `count` already equals `MAX_QUEUE_SIZE`, the code writes the five values and increments `queueCount[ch]` anyway, so the count goes past capacity. The insert slot then probably wraps onto the oldest entry. I could refuse the new event, but dropping the oldest and advancing `queueHead[ch]` through `wrapIndex(head + 1)` keeps the most recent request. For sound commands that seems more useful than losing the newest one. The count then stays at the maximum.

A test should fill one channel to `MAX_QUEUE_SIZE` and add one more event. The count should stay at the maximum, the oldest event should be gone, and the newest should be read back last. Another test should load a sound whose entry has a known type and check that `extraByte` holds that type when the player is created.